In BackupActivity, the callback that runs when one backup image finishes downloading has an opaque, generated-looking name. Its listener class also names its fields as sizes and files, which does not match what they hold. Give both descriptive names so the download flow is easier to read and maintain.

BackupActivity has a method, _lambda$downloadFiles$3$BackupActivity, that does the success step for a single download in downloadFiles. It sets downloadProgress[index] to 100, then calls checkDownloadProgress with the errorUrls count and the progress dialog, and calls downloadListener.done(errorUrls) when that check returns true. The only caller I know of is BackupDownloadSuccessListener.onSuccess. That listener stores the same arrays under the names sizes and files, and its Javadoc says "shared size array" and "file list". Those names don't say what the values are. I'm renaming the method to onImageDownloaded and keeping its parameter list and body exactly as they are.

In the listener, I'm renaming the fields and constructor parameters to downloadProgress and errorUrls, updating the Javadoc to match, and pointing onSuccess at the new method name. Nothing else about behaviour changes. The TaskSnapshot cast stays as it is, and so does its comment about ClassCastException. I still need to search the project for any other reference to the old method name, for example reflection or other listeners. A test should check that a successful download marks its slot at 100 and calls done with the error list once every slot is complete.